The server success code 200 is hardcoded as a literal in several response checks, including the privacy policy and user agreement screens and the launcher's ad config check. The same value is repeated in many places, so it is easy to get out of sync. These checks should share one named definition of "success" so that all responses are judged the same way.

In PrivacyActivity, both the privacy-policy request and the user-agreement request compare t.getCode() to the literal 200. On a match, the WebView loads the server URL built from getObj().getPageUrl(). On any other code it falls back to the bundled asset HTML. LauncherActivity does the same comparison on AdConfigModel, together with a status check. I want one success constant that all of these refer to. PolicyModel in the entity package is where I'm placing it, as SUCCESSCODE, so every caller imports that model and compares against it. I'm choosing a shared constant over a local constant in each activity because that would only move the duplication around.

The constant's value must stay 200, or these branches would start falling back to the local HTML. The fallback paths and the URL construction stay exactly as they are. While I'm in LauncherActivity, I'll drop the unused DisplayMetrics lookup in loadSplashAd and tidy its AdSlot comment. Other files that still compare against a literal 200 probably need the same treatment, and I'll check for them. A test should confirm that code 200 still loads the remote page and that any other code loads the asset fallback.